The pregnancy registration form misbehaves in two ways, in both Preg_reg and Preg_regtest. If the phone is turned while the LMP date picker is open, picking a date on the rebuilt screen acts on a registration date that no longer exists. A woman with an earlier pregnancy and no live birth cannot be registered, because a live-birth count of "0" is rejected as not chosen. Her saved birth date can also be wrong when the registration date is picked more than once. The form should instead ask for the registration date, accept zero live births, and save the birth date that matches her age.

Both forms keep the chosen registration date in dtreg_date. The LMP picker's onDateSet uses that date straight away to check the LMP against it. When the activity is rebuilt with the picker open, Android shows the picker again on a fresh instance. On that instance dtreg_date has never been set, so the LMP check runs against nothing. The simplest fix is a guard at the top of onDateSet in each form: if dtreg_date is null, show R.string.msgRegDate and return. That message is probably already the one the form uses to ask for the registration date. Saving and restoring dtreg_date across the rebuild would be a bigger change, and the user would still need to confirm the date, so asking again is enough.

The live-birth spinner check compares getSelectedItemPosition() with 0, as if 0 were a prompt entry. Position 0 is the item "0", so zero live births always hits please_select_total_no_of_live_birth. The honest test for "nothing chosen" is AdapterView.INVALID_POSITION. total_preg keeps its check against 0. The later high-risk rule, which flags position 3 or more, already reads position as the count once 0 means "0". Only the comment there is wrong, so I will correct the comment and leave the rule alone.

When a registration date is picked, the age is advanced by the whole years since the EC registration. It does this by calling getDiffYears(dtreg_date, d1) and adding the result to age1. Two problems show up. First, the arguments look reversed, since the EC date is the earlier one. I will call getDiffYears(ecDate, regDate), though I still need to check getDiffYears to confirm which order it expects. Second, age1 is the running value. Each further pick of the registration date adds the gap again, and someone who sets yesterday and then corrects it to today gets it added twice. I will always start from the age given at EC registration, taken from the intent extra "age", so repeated picks give the same answer. If that extra is missing or not a number, parseInt throws, the existing catch leaves age1 unchanged, and setCurrentDateOnView9 is skipped, as today.

The test helpers need rework so both forms can be driven the same way. Today register() taps through Preg_List and fills whatever Preg_reg opens. I will split it so one helper returns the intent the list starts Preg_reg with. Then each form class can be launched with that intent re-targeted. Page one goes into its own helper, and fill becomes generic over Activity. A list of both form classes lets each test loop over them, with the class name in every assertion message.

The first test fills page one, opens the LMP picker, and recreates the controller. Robolectric keeps no showDialog picker across a rebuild, so the test calls showDialog(0) itself, presses the positive button, and expects the msgRegDate alert. The second test sets the registration date a day back and then to today. It says there was one earlier pregnancy ending in abortion with no complications and zero live births, and finishes the form. It asserts the activity is finishing and that the newest preg_reg_details row holds a dob 25 years before today, total_preg 1 and total_live_birth 0.

One timing detail matters. Selecting total_preg fires the spinner's own selection event, which clears the answers below it. The test has to idle the main looper before choosing the result. Otherwise that event wipes out the later selections and the form fails for the wrong reason.